On the class detail screen, tapping the box status icon does nothing. When no box is connected, a teacher would expect that tap to lead to the QR scan so they can connect one. Otherwise they have to leave the screen to find the connect flow. The icon should open the scan when there is no box.

Today imgStatusIcon in ClassDetailActivity is bound only as a field, and it is not in the @OnClick list. So a tap on it reaches nothing. I'll add R.id.img_status_icon to that list. The binding class then has to look the view up with findRequiredView, cast it, keep a reference and set a DebouncingOnClickListener that forwards to target.onClick. unbind() must also clear that listener, and the comments about "five" clickable views become "six". In onClick, a new case should open QRScanActivity when no box is connected. I'm probably keying that on BoxConnection.statusConnectedBox, and I still need to decide what the tap does when a box is connected.

The test extends the existing curriculum test, which already runs without a box. After checking the phase title, it taps img_status_icon and asserts that the front activity is a QRScanActivity. That pins down both the binding and the no-box route.